Track info for a live stream behaves inconsistently when its status lookup does not succeed. When the server answers with a valid status page whose online flag is 0, the info dialog should say the stream is offline, using the existing offline status string, rather than staying silent. When the server answers with something that is not a status page, the failure should be remembered, just as it is for a server that cannot be reached. Opening the info again should then show no status and should not send another request. This avoids pointless network calls and makes the dialog predictable.

The test that covers offline streams does not test a stream that is offline. It starts a server, stops it at once, and points track 3 at the dead URL. The dialog then shows only "Seventeen Live" with no shoutcast text. Later a new server is bound to the same port, and the test checks that no status request ever arrives. So "offline" there means unreachable. A stream whose status page reports online flag 0 is never tested. Nor is a server that answers with a page the parser rejects.

Two behaviours need pinning down. First, a page like "0,0,5,32,0,128,Quiet" parses correctly but says the stream is off the air. The dialog's shoutcast text should start with the metadata_status_offline string, which shows that the status line reflects the online flag. Second, a lookup that returns something the parser rejects should count as a failed lookup. The next time the dialog opens, the fetch should be skipped, as it probably already is for unreachable hosts. The activity's lastBadHtml appears to be where the bad URL is recorded. I still need to check how that memory works in the fetch path, so that a parse failure reaches it and does not only leave the text empty.

The old helper took a port so the test could rebind after stopping. Reusing a port that was just freed is fragile, and it only let me replace the whole server. I want one server whose answer changes between dialog openings. So serve keeps the status page in a volatile field that the handler reads on each request. serve only takes the first page and always binds to port 0. The field must be volatile because the handler runs on the server's own thread, while the test thread writes to the field.

The sequence then explains itself through the request counter. The first opening gets the offline page, so one request is made and offline is shown. The page is then set to "not a status page". The second opening makes a request, gets no parse, shows the title "Seventeen Live" and no shoutcast text. The page is then set to a valid online status, "Back". The third opening must still show no shoutcast text, and statusRequests must be exactly 2. That count proves the third opening never went out, so the failure was remembered, not retried.

The unreachable case should stay covered, but on a track that has not been looked up yet, or the cached state of track 3 would hide the result. I stop the server and turn track 2 into a LIVE_STREAM pointing at "/live" on the freed port. Then I check that it shows no status and that activity.lastBadHtml equals that URL. Recording the URL is the mechanism that stops a later lookup, so asserting on it is more direct than reopening the dialog.

The parser test loses its positive case. The first test already parses a real body line end to end, "3,1,7,32,2,128,Test FM, live", and the offline scenario parses another. So I narrow the unit test to rejections: too few fields, a field that is not a number, and text outside a body. Those are the edges where a lax parser would let a non-status page count as a success.